When I open a product card from a client's assortment (the Sortiment menu on the client card), the card does not know which client it was opened for. It shows no client-specific sales history and no client price, even though I came from that client. The product card should show that client's purchase history and their price, the same as it does when it is opened from an order.

Today KaupFragment looks up its client in one of two ways. If there is a document, it uses the document's kliendikood. If there is no document, it falls back to PARAM_KLIENT. But newInstance never puts PARAM_KLIENT into the arguments, and the existing comment says so. So when KaubadFragment opens a card from a client's assortment with no order (tellimus is null, passing 0), db.getKlient gets null and the client context is lost. KaubadFragment does hold klient, but it only uses it to choose the campaign code. The fix is to add a client-code parameter to newInstance and to ScreenNavigator.navigateKaup. newInstance stores the code only when it is not null, the same way it handles the item code and campaign. KaubadFragment passes klient.kood. The DokumendiSisuFragment callers pass null, because their client already comes from the document. I prefer this to a separate navigation method because the read path in KaupFragment already expects PARAM_KLIENT. I also need to update the now-wrong comment.

The test should go from the client card for TK001 to Sortiment and search for TP200. It should then open the row and check two things on the product card. First, the history view contains T-900 and a quantity of 10. Second, textKliendiHind shows that client's price, 2.2.